Redundant casts clutter the code: results of EntityManager.find are cast back to the entity class, and values from generic getters are cast to the type the getter already returns. This is noise and probably triggers compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In DefaultDokumentTransformer, the document's userKraj and userPoc are set from em.find(Pzuser.class, ...) wrapped in an explicit (Pzuser) cast. EntityManager.find is generic in the class argument, so passing Pzuser.class already yields a Pzuser and the cast adds nothing. The same pattern recurs in the document manager, the default customizer and the user dialog. Elsewhere there are casts on getLoggedUser(), on icon registry entries and on app arguments that look equally unneeded if those getters are already typed. I intend only to drop the casts. I will not restructure anything, for example by hoisting the repeated find into one local variable here, because that is a separate change.

The compiled code stays the same. An erasure-inserted checkcast replaces the explicit one, so a wrong type would still fail at the same place. The main risk is a getter that is not actually generic. In that case removing the cast would stop the code compiling, so I need to check the signatures of getLoggedUser, getIconRegistry and getAppArguments before touching those call sites. A clean build with no new warnings is the real test. Existing tests that set userPoc and userKraj on documents should still pass unchanged.